Several fragments look up the saved server URL by typing the shared-preferences file name and key as raw strings, repeated at every call site. A typo in one copy would quietly read an empty URL. The lookup should use one shared definition so every fragment reads the same place.

Today carregarItens in FragmentAgendamentos calls getSharedPreferences with the literal "AppTFleet_Info". It then reads "AppTFleet_Info_URL" with an empty-string default and passes the result to URLTFleet.stringToUrlTFleet. FragmentCadastroFuncionario, FragmentAcompanhamentoAtendimento and FragmentMapa repeat the same literals. Because getString falls back to "", a misspelled name or key fails silently: the request builds a Param from an empty URL and nothing flags it. That duplication is the real problem. The behaviour is correct as long as every copy matches.

I'll point every call site at constants in AplicacaoProps, SHARED_PREFERENCES_APP_TFLEET_INFO and SHARED_PREFERENCES_PARAM_URL. A helper that returns a Param would remove more repetition, but it would change call shapes across many fragments. Constants keep each method's flow as it is. The constants must hold exactly the old strings, or saved URLs would stop being found. Whatever writes the URL, probably a settings or login screen, still needs a look so it uses the same names. A test should check that a URL written under the constants is read back unchanged here.